Three full-screen problems need fixing. First, a copied image sequence opens at its first image instead of the image the original was set to start on. Second, a very long, thin image, wider than 2048 pixels but with one side smaller than the screen, is decoded at full size rather than halved. Third, the video player does not lay out its picture or busy spinner until a clip is playing. It also fails silently when a source cannot be set: no error reaches the listener and the spinner stays up. Each should behave as expected and be covered by tests.

I start with the image sequence. The clone method of ImageSequenceVO copies the accelerometer flag, the frame and the image list, but not initialIndex. Any copy therefore opens at index 0. The existing sequence test modifies the shared object by setting continuous to false and reuses it, so this gap never showed. I'll change that test to clone the sequence, turn off continuous on the copy, and assert that the activity opens at index 1, which is probably the original's starting image. Fixing the clone itself only needs one more field assignment.

Next is BitmapDecodingTask. It takes the smaller of the width and height sample sizes so that neither side drops below the display. It forces a sample size of 2 only when a side exceeds 2048 and that minimum is exactly 1. For a 3000 by 500 image on a 1080 by 1080 target, the height ratio is probably computed by integer division and comes out as 0. The minimum is then 0, the check for 1 fails, and an inSampleSize of 0 decodes like 1, so the bitmap comes back at its full 3000 width. I'll widen the condition to "at most 1" and add a short comment saying 0 decodes as 1. I could clamp the sample sizes to at least 1 when they are computed instead. The narrower change keeps the existing ratio logic as it is and fixes only the override, which is where the bug actually is.

The VideoPlayer has two faults. Its onLayout override never calls the FrameLayout super method. As a result, the children are placed only through the aspect-fit branch that runs once a media player exists. Before that, the texture view has width 0, and the busy indicator is never positioned at all. I'll call super.onLayout first so the frame places every child (the indicator centred, the video filling the view). After that, the existing branch refits the video to its aspect ratio whenever a player is present. Calling super afterwards would undo the fit, so the order matters.

The second fault is in the data-source setup. Each of the four catch blocks around setDataSource and prepareAsync only sets ERROR_STATE. The listener never hears about it, and the busy indicator stays visible. Rather than copy the listener call and indicator cleanup into four places, I'll have each catch call onError with the current player, MEDIA_ERROR_UNKNOWN and 0. onError will gain a hideBusyIndicator call, so real playback errors and setup failures follow one path. A setup failure will also be logged through the same info line as other errors. While I'm in this class, I'll add the missing RELEASED_STATE case to the state-to-name mapping so that it prints properly. Probably that mapping is only used for logging, but that still needs a look.

There are some edge cases to keep in mind. hideBusyIndicator has to be harmless when the indicator is already gone. Playback also has to remain usable after an error, because the next play call builds a new source.

The tests should pin down the following. The copied sequence opens at index 1 and still stops at its ends. A generated 3000 by 500 PNG, decoded for a 1080 by 1080 target, comes back 1500 wide. For the player, laid out at 400 by 300 before playing, the texture view should be 400 wide. After play, the second child (the indicator) should have a non-zero width and a positive left edge. Once the looper idles, the listener should see "start" and only one child should remain. Playing a missing source should then give ERROR_STATE, exactly one "error" event and still one child.